The dispatch runnable in app.core no longer builds against the rest of the app. Its task-listener code uses app-local listener and exception types, while the task layer it talks to (TaskImpl, TaskCompletionHolder) now uses the Play Services task interfaces. Several other imports (the API, the base activity, the activity-result delegate, the coroutine context and dispatcher, the token-refresh failure callback) point at types that have moved. The swipe-dismiss settle step reads an unclearly named field of SwipeDismissBehavior. I want this class to compile and behave as before against the current types.

This runnable is one switch over integer kinds. Each kind casts `target` and `payload` to a type and runs one small job. Among them are the token-refresh kick-off, the bounded worker loop that runs queued tasks in a row and after 16 hands the worker back if the dispatcher asks, the task continuation steps, failure and success delivery, and the swipe-dismiss settle step. The logic is fine. What breaks it is that the names it casts to and catches no longer line up with the code around it. TaskCompletionHolder now implements OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks. It has a constructor overload per listener interface, and deliver() casts `listener` to those interfaces. So the casts here to CancelListener, FailureListener and SuccessListener need to become OnCanceledListener, OnFailureListener and OnSuccessListener. The cancel-holder construction in kinds 13 and 17 needs the OnCanceledListener cast so it picks the CANCELED overload and not another one.

The catch clauses matter more than the casts. Each continuation step catches a wrapper exception and unwraps it to its cause when that cause is an Exception. If a continuation calls getResult on a failed task, the task layer now probably throws RuntimeExecutionException. TaskImpl imports it, though its getResult body still needs a look. If I left the catch on TaskExecutionException, that wrapper would escape the catch and fall through to the generic handling, so the result task would fail with the wrapper instead of the real cause. All three catch sites need to move to RuntimeExecutionException: the plain continuation, the continueWithTask path, and the onSuccessTask path. The unwrap-or-keep rule stays the same at each.

The coroutine pieces follow the same idea. The worker loop hands exceptions to ExceptionHandlers.handle with a context, and its dispatcher local is typed. Both should be the real kotlin types, EmptyCoroutineContext.INSTANCE and CoroutineDispatcher, not app copies. That way whatever ExceptionHandlers and BoundedDispatcher now declare will accept them. I still need to check those two signatures. The token-refresh step builds its failure callback with kind 15 and `this`. That class is now CallbackDispatcher in app.callback, so I'm renaming it in place. The Api, BaseActivity and ActivityResultDelegate imports just follow their packages.

For kind 20 I thought about keeping direct field access, but the field named `a` is unclear and the real behavior keeps its drag helper package-private. So I'm adding a small accessor class in com.google.android.material.behavior. It reads viewDragHelper and wraps it in the app's DragHelper, returning null when there is none. The runnable already treats a null helper as "stop reposting", so that edge case keeps the same behavior. The one thing to watch is that the accessor builds a new wrapper on each call. That is fine for a continueSettling check as long as DragHelper holds no state of its own.

Other files need the same renames. The sibling runnable switching FailureListener, TaskSource and an image SuccessListener to library types is part of this. The new TaskImpl and TaskCompletionHolder have to land alongside so the field and method names used here (listeners, flushListeners, delegate, listener, onFailure) resolve.

For tests, I'd pin the continuation paths. A continuation that throws RuntimeExecutionException with an Exception cause should fail the result task with that cause, and one with a non-Exception cause should fail it with the wrapper. continueWithTask returning null should fail with a NullPointerException. A canceled inner task should cancel the outer one through the cancel holder. A failure holder should get the task's exception, and a success holder its result. Kind 20 should stop reposting when the behavior has no drag helper.